The daily verse and prayer times fetched on the Today screen are shown but not kept. When today's verse is re-read from the cache, nothing is there. The prayer-time screen reads today's times from the cache and also finds nothing. Both should come from the cache after a successful fetch.

In FragmentToday, the verse response handler sets the text and then calls getTodayDate() again. The comment says this finds today's date already cached and takes the cached-verse branch. That branch can only show a verse if one was stored under "verseoftheday", and this handler never stores it. The prayer-time response is handled the same way: showPrayerTime(response) runs, but "prayer_time" is never put into mCache. FragmentPrayerTime.readFromCache reads exactly that key, so it comes up empty. I want each value put into mCache at the point it is received. The verse must be stored before getTodayDate() is called again, and prayer times only when the response is not "error". Storing these inside each consumer would duplicate the fetching, so the Today fragment becomes the writer.

The splash screen also gets a real getVerseOfTheDay that stores the same key, so both paths agree on "verseoftheday". The comment in FragmentPrayerTime needs to say that FragmentToday now writes "prayer_time". A Robolectric test should let the network replies arrive on the main looper, using a waitFor helper. It should then check that both keys hold the fetched values, and that an "error" response leaves "prayer_time" unset.